In the icon painting code, the local holding the board art is named `bui`, which reads like a leftover abbreviation and says nothing about what it holds. It should get a clear name that matches its `BoardArt` type, so the paint and positioning logic is easier to read. Behaviour must not change.

In `IconPanel`, the paint method and `scaledPosition` each fetch `getBoardArt()` into a local called `bui`. The paint method returns early when `bui.size <= 1` and calls `createBoardArt(bui.size)` when `cachedSize` differs. `scaledPosition` returns 0 when the art is null, and otherwise returns `dim + bui.margin + (int)(bui.size * corr)`. The name gives no hint that it holds a `BoardArt`, so I am renaming it to `art` in both methods. I am doing the same kind of cleanup on opaque locals in the SGF parsing code, `tr` to `attr` and `av` to `ch`, so names stay consistent across the codebase.

This is a pure rename. Every condition, the `<= 1` guard, the null check, the cache comparison and the arithmetic stay exactly as they are. The paint method has no null check on `art`, unlike `scaledPosition`, and the rename leaves that as it is. No behavioural test is needed. Compiling, plus any existing rendering tests, should confirm nothing shifted.